Navigation from the login flow to the subscription graph (both branches) and to the gallery profile graph still builds its navigation options through the old defaults entry point. Other navigation actions, such as the verification flow's jump to the chat graph, already build theirs through the newer factory method. These login destinations should build their options the same way, so navigation behaviour stays uniform and the old entry point can eventually go.

In LoginNavigationAction, the invoke switch sends two branches, cases 6 and 7, to R.id.navigation_graph_subscription with a bundle carrying "isBackStack" set to true. Case 9 sends the user to R.id.navigation_graph_gallery_profile with an empty bundle. All three take their options from NavOptionsFactory.defaults(). The verification action's chat navigation already passes NavOptionsFactory.create(). So these login call sites are out of step with the rest and keep the old method in use.

The fix is to call NavOptionsFactory.create() at those three sites and leave the destinations and bundles alone. I could add another wrapper or keep defaults() as an alias, but that leaves two ways to build the same thing, which is the inconsistency I want to remove. I still need to check whether create() yields the same options defaults() did, such as animations and pop behaviour. If it doesn't, the transitions users see will change. I should also grep for any other callers of defaults() before deciding whether it can be deleted. A test should check that each of these branches calls navigate with the right graph id and the right bundle contents, including isBackStack being true for the subscription branches, and with options equal to what create() returns.